The left and right arrows on the tickets screen are hidden whenever the tickets list held by the view model is not an ArrayList, even when several tickets exist. They should reflect the real ticket count and position, whatever list implementation is used.

In `handleArrowsVisibility`, `viewModel.tickets.value` is cast with `as? ArrayList<*>` in two places: once to get the data set size and once to check whether `currentRecyclerViewPosition` is the last index. Any list that is not an ArrayList fails the cast. The size then falls back to 0, so the `dataSetSize <= 1` branch hides both arrows, and the last-position check falls back to false. Since `.size` can be read straight off the value, the cast adds nothing and only narrows what is accepted. The same kind of redundant cast is being dropped elsewhere in the codebase, so this fits that cleanup.

I will read `size` directly through a null-safe call in both places rather than widen the cast. That keeps a null value counting as empty and hiding both arrows. A test should feed a non-ArrayList list with several tickets and check that the arrows show correctly at the first, middle and last positions. It should also check that a null or single-item value hides both arrows.